The composable replay lambdas, ItemDetailContent among them, implement the project's own two-argument interface ua.e_2 and expose their body as p(composer, changed). Kotlin call sites cannot treat them as ordinary function values. Callers have to cast plain lambdas to ua.e_2 and call .p(...) instead of invoking them. ItemDetailContent's header parameter has the same problem. These classes and their function-typed fields should use the standard Kotlin two-argument function type, so they can be passed and called like any other function value, with no casts. Replay behaviour must not change.

ItemDetailContent extends kotlin.jvm.internal.Lambda with arity 2 and implements ua.e_2, whose single method is p(Object, Object). Inside p the first argument is cast to q0.m_2 and used as the composer. The second is unboxed through Number.intValue() and then ignored, so a null there still throws. The header field and its constructor parameter are also typed ua.e_2. Kotlin code that builds an ItemDetailContent therefore writes `onAddToPlaylists as ua.e_2`, and code that consumes these objects calls .p rather than invoke.

The cause is that ua.e_2 is a separate interface standing in for a two-argument function. Lambda already fits the standard functional model, and kotlin.jvm.functions.Function2 is the interface Kotlin function types compile to. Implementing Function2<Object, Object, Object> and renaming p to invoke makes each instance a real (Any?, Any?) -> Any?. Callers can then drop the casts and call it directly.

I could keep ua.e_2 and add an adapter or a bridging invoke, but that leaves two parallel entry points and the casts stay at every boundary. I could also make ua.e_2 extend Function2, but then the p/invoke split remains and the need for it is unclear. A straight switch to Function2 is the smallest change that removes the friction. I keep the header field as a raw Function2 rather than a parameterised one to match how the other fields are declared. I leave the ua.c_2 callbacks alone. They are a different arity and out of scope here.

Everything that implements or accepts ua.e_2 in this replay pattern has to move together: ScaffoldContent, MediaBrowserInvoker's class and onSongOption field, and the Kotlin helpers in f_2. In f_2, k0 should take (Any?, Any?) -> Any? for content and call content.invoke. The ItemDetailContent and PlaylistSelectionHandler construction sites should drop the `as ua.e_2` casts. Any remaining .p(...) callers on these objects, and anything else still typed ua.e_2, still need a search across the project. The body of invoke must stay identical: the composer cast, the unused intValue() call, and the comment about bit 0 being forced on in changed.

A test should construct an ItemDetailContent and call it through the Function2 interface with a composer and a boxed int. It should check that the underlying composable is invoked with the captured arguments in the same order, and that Unit is returned. It should also check that passing null as the second argument still throws, since intValue() is still called. A compile-level check that a plain Kotlin lambda can be passed as header without a cast would confirm the interoperability goal.